The main menu code refers to the game engine through names that are hard to read: the coin label is typed as org.andengine.c.f.b_2, and the calls are single letters such as m(), n(), a(...) and c(...). Nobody can tell from the code what the menu does, so reviewing or changing it is risky. The menu should use the engine's normal, descriptive API for text, sprites, the camera centre and child scenes, in line with the game and store scenes. Its behaviour and layout stay the same.

MenuScene builds a background, a centred play button, a store button at y 120, a coin background and a coin icon, and a coins label at 1060, 640. It refreshes that label from GameDataStore's "coinsCollectedGP" value. All engine interaction goes through opaque names. The label's type is org.andengine.c.f.b_2 and its text is set with a(...). Children are attached with c(...), the store overlay is opened with a(store, false, true, true), and the button is positioned with camera.m() and camera.n(). The behaviour is fine. The problem is that nobody can read it.

GameScene, StoreScene and GameActivity are moving to the readable engine types: Entity, Text, Sprite, Scene and BoundCamera. So I give MenuScene the same treatment. The label becomes a Text, the two decorations become Sprite, c(...) becomes attachChild, the overlay call becomes setChildScene, and the centre coordinates come from getCenterX and getCenterY. I import Sprite and Text rather than writing fully qualified names, which matches how the other scenes read. The one-letter methods are overloaded, and c(int) on the controls layer actually maps to setY in GameScene. So I map each call by its meaning, not its letter, and I must not turn every c into attachChild by rote.

Nothing else in the menu's logic changes. The arguments, the store callback wiring to updateCoins, and the coinsDisplay registration all stay as they are. BaseScene's button and centred helpers still need a look to confirm they take the new types. A check should pin down that the menu still shows the stored coin count and still refreshes it after a store purchase.